In the question list search, clearing the search box and then loading more questions makes every newly loaded question show up twice. After an empty search, the visible list and the full list seem to become the same list, so each page of results gets added to it twice. Filtering also runs on a background thread while new pages can arrive on the main thread, which risks crashes. Any filter result with no values should leave the list alone rather than emptying it. Duplicates and crashes make paging and search unreliable.

When the constraint is null or empty, performFiltering puts filteredUserList itself into filterResults.values, and publishResults assigns that object to listModel. From then on the two fields point at one list, so addAllData, which calls addAll on listModel and then on filteredUserList, appends every item twice. The comment in that branch already describes this. The fix for duplication is to hand back a fresh ArrayList built from filteredUserList, so listModel and filteredUserList stay separate objects and each keeps one copy.

The second problem is threading. performFiltering runs on a worker thread and reads filteredUserList, either to copy it or to loop over it in the branch for three or more characters, while addAllData can append to it on the main thread. A ConcurrentModificationException or a torn copy is possible. I will lock on filteredUserList around the copy, around the loop, and around the addAll in addAllData. That is a small, local change that fits the existing fields. A copy-on-write list would mean changing how the field is created, and I would rather not change that part of the class. The lock has to cover the whole loop, not just each read. Anywhere else that writes to filteredUserList probably needs the same lock and is worth checking.

publishResults casts results.values straight into listModel. For a one- or two-character query, the branch that follows probably returns results with values left null, which would set listModel to null and break getItemCount and binding. Returning early when values is null keeps the current list. Tests should check that an empty query followed by addAllData yields each item once, and that a short query leaves the displayed list unchanged. The three-character case-insensitive match should keep working as before.